LinkService has two problems with bound clients. After an idle link drops, the client calls start again on the same service instance, and that start is ignored, so the link never comes back. Separately, when the GATT write for an outgoing packet is refused, the service only logs it and stays linked, so the client never hears a disconnect. Both cases should end in a state the client can act on, and tests should cover both.

Right now onStartCommand returns START_NOT_STICKY when the intent is null, when the state is not DISC, or when timer is non-null. After an idle drop the state goes back to DISC, but the timer object probably lingers from the earlier link. A new start on the same instance is then silently refused. I'd rather not require the timer to be nulled on every drop path. Instead I'll keep the intent and state guard, and if a timer still exists, cancel it and proceed with setup. The send path has a similar gap: when bluetoothGatt.writeCharacteristic returns false, the code only logs "write not started". That leaves the client waiting for an ack that never arrives, so I'll call disconnect() there, which should broadcast the disconnected status the client already handles.

In the test class, I'll move the "link after idle drop" step out of the teardown test into its own test. That test links, ticks past the idle timeout, asserts the drop, issues startCommand on the same controller and cancels the timer. It then checks that state reaches IDLE and that a send gets an ack and a peer packet is received. A second test sets the shadow GATT's write result to BluetoothStatusCodes.ERROR_UNKNOWN, sends, and asserts both the drop and that the last broadcast carries STATUS_DISCONNECTED.